When a week index arrives, SelectWeekSuspendLambda forwards it to the view model's selectWeek, but that is not what the caller wants. Each week index it receives should instead make the view model load the page for that week.

SelectWeekSuspendLambda is a SuspendLambda that holds a viewModel and a weekIndex. Its invokeSuspend calls AuthScreensKt.throwIfFailed on the incoming result, passes weekIndex to viewModel.selectWeek, and returns Unit.INSTANCE. The body never suspends, so the call finishes in one step. The goal is for each received index to reach the view model's loadPage, so that call needs to be swapped in.

The smallest fix is to keep the lambda exactly as it is, with the same fields, the throwIfFailed check and the Unit return, and change only the method it calls, plus the class doc comment that names it. Still to check: that loadPage exists on that view model type and accepts this index type. It would also be worth looking at other callers of selectWeek that may need the same change. A test should push an index through invokeSuspend and confirm that loadPage receives exactly that value and that the lambda returns Unit without suspending.